Reading a system property through `getSystemProperty` starts a `getprop` process that is never released. The reader is closed, but the child process itself remains. Repeated lookups can therefore pile up processes and file handles. Each call should release everything it started, on both success and failure.

Today `getSystemProperty` runs `Runtime.getRuntime().exec("getprop $propName")`, wraps its input stream in a `BufferedReader`, and returns the first line. The `finally` block closes the reader, which is a nullable variable declared before the `try`. The `Process` handle, though, is a local `val` inside the `try`, so the cleanup code cannot reach it. Nothing ever destroys the process. Its remaining streams, error and output, and whatever the runtime holds for it are probably kept until garbage collection.

The fix follows the same pattern already used for the reader. I declare `process` as a nullable `java.lang.Process` before the `try`, assign it there, and call `process?.destroy()` in `finally` right after `reader?.close()`. The safe call covers the case where `exec` throws before anything is assigned. Closing the reader first means its stream is already closed before the process is destroyed. A test should check that the property value is still returned and that `destroy` runs on both the normal path and the exception path.